The module's flow handler classes do not compile. They declare receiver-style suspend function types as their supertypes, and the error wrapper builds an ApplicationError with a named argument that does not match its constructor. They need to build again and keep the same behaviour in `catch` and `collect` chains.

ThrowableToApplicationErrorHandler declares `suspend FlowCollector<Any?>.(Throwable) -> Unit` as its supertype. Its `invoke` override, though, takes the collector and the error as two ordinary parameters. The compiler probably rejects that receiver-style type as a supertype, and CallbackRunner, EmitFetchedLambda, LoadCartItemsLambda and AddItemToCartLambda hit the same problem. The fix I want is the plain two-parameter form, `suspend (FlowCollector<Any?>, Throwable) -> Unit`, which is what the existing `invoke` signatures already describe. Kotlin treats that form as interchangeable with the receiver form where a value is passed, so handing these objects to `catch` or `collect` should still work, though I still need to check each call site. The other build error is the wrap: it passes `message =`, but the constructor parameter is probably `errorMessage`, so I switch to that name.

Behaviour must not change. An incoming ApplicationError passes through as-is. Any other throwable becomes an ApplicationError with `toString()` as its message and `ErrorType.ThrowableIsNotApplicationError` as its type. With a null handler, nothing is emitted. Tests should pin down each of these three cases and check that the wrapped message text equals the throwable's `toString()`.